The search model repeats the same hand-written loop again and again: clear a list, walk a JSON array, turn each element into a protocol object and add it. The same pattern shows up in the other list-loading models too. It is noise, and it is easy to get slightly wrong. Every model should fill its lists the same way, with the current results unchanged.

In SearchModel each response handler carries its own index loop with a null guard. One is for categories under ProtocolConst.CATEGORY, one for store lists in the fallback branch, and in the paged search there is one for "goods_list" and one for "store_list", the last only when page is 1. Each calls getJSONObject(i) and the matching fromJson. SellerListModel, TagListModel, GoodsListModel and CommentModel have the same kind of loop. So I'm moving the loop into a shared BaseModel helper, addAll(list, array, converter), that takes a method reference such as CATEGORY::fromJson. The other option is a type-switch constant like GoodsListModel's GOODS_ROW or REGION_ROW, which has to be kept in step by hand. A converter reference is typed and needs no dispatch.

The helper has to keep the current behaviour. A null array must add nothing, because data, goods and stores can all be null here. It must only append, since the clear() calls stay with the callers, and the page == 1 check on stores stays in SearchModel. getJSONObject throws JSONException, so the converter type has to allow that checked exception, and the existing catch blocks still handle it. A test should pin down that a null array leaves the list unchanged, that order is kept, and that a second page appends to goods but not to stores.